In the patient document upload screen, onCreate fetches the window a second time just to set the status bar colour, and the upload callback's catch block stores an error message it never uses. Remove this dead weight without changing what the screen does.

Right now onCreate already holds the activity window in `window` and uses it to clear the translucent-status flag and add the system-bar-background flag. Then it calls getWindow() again into `window1` only to call setStatusBarColor with "#0d8f83". The second lookup returns the same window, so I can make the colour call on `window` and drop `window1`. In the upload response handler, the catch block assigns e.getLocalizedMessage() to `failed`, which nothing reads. The real handling is the forwarded onFailure(call, e), so the assignment can simply go.

This matches cleanup I'm doing in the other activities that set the same status bar colour, and in fragments with unused Gson locals and discarded getLocalizedMessage() calls. Behaviour should stay the same: same flags, same colour, same failure path. The `Window` import is probably still needed because `window` is declared with it. A quick manual check that the status bar stays teal and a failed upload still reaches onFailure is enough.